In the student list screen, if loading the teacher's courses or branches fails, nothing tells the user. The dropdown just keeps its old contents, and the user cannot tell the list is stale or incomplete. The failure should be shown to the user, while the dropdowns keep their previous contents.

Right now getCourse and getBranch each subscribe to a presenter call (getCourseByTeacher and a branch equivalent) on Schedulers.io. Their onError callbacks are empty, and the doc comments state outright that errors are ignored. So any failure, such as a network error or a bad token, drops the user into a dropdown that never updates, with no explanation. The fix is to call showErr with the throwable's message in both onError handlers. I assume showErr comes from BaseActivity and is used the same way elsewhere, but that still needs a look. I am not adding retry logic or clearing the menus. Keeping the previous contents is still the right behaviour; the only gap is the missing feedback.

One edge case: throwable.getMessage() can be null. What showErr does with null is worth checking. The doc comments on both methods also need updating to say errors are shown. A test should make the presenter emit an error and assert that showErr receives the message and the dropdown contents stay unchanged.